The RxJava calls that fetch goods in NewExclusiveActivity, and in many other screens and data sources, use unclear single-letter methods such as d, a and b on the observable and the schedulers. The call chains should use the standard, readable RxJava names so the code compiles against the normal library API and can be maintained.

Right now the getGoodsList call in NewExclusiveActivity chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Action1...). From where each sits, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The names are unclear and probably do not exist on the public Observable API. The same pattern shows up in ExamDoFragmentRemoteDataSource, ExamReportActivity, FindPasswordActivity, StudyMyOrderRepository, SelfExamFragment, MyOrderActivity, MyModuleActivity and ExamGoodsRecordRemoteDataSource. Some of those already mix in AndroidSchedulers.mainThread(), so I read a() as mainThread().

I am replacing the names one for one with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a shared scheduling transformer. Keeping each change a pure rename leaves the behaviour and the Action1 callbacks untouched, including the status checks that decide whether the section shows. Other files still need a look for the same chain. A test should check that the goods list is fetched off the main thread and that the response arrives on the main thread.